The month screen's loaders (MonthDataLoader, CellItemBuilder and WeekNumberCellsLoader) keep their CalendarDataManager in a field called `presenter`, although it is a data manager and not a presenter. The misleading name makes the code harder to follow, and in the week-number loader it pushes a local variable into an awkward name. The field names should match what the object is, with no change in behaviour.

All three classes take a CalendarDataManager as a constructor property named `presenter` and cast it to AccountApi wherever they use it. MonthDataLoader casts it to read `calendarRepository.getDateIdFlow()` and `getAccountSettingsFlow()`, and it passes the same object on to CellItemBuilder and WeekNumberCellsLoader. The name hints at a UI presenter, which sends readers to the wrong layer. I'll rename the property to `dataManager` in all three classes at once, so the value keeps one name as it passes from the loader to its helpers. MonthDataLoader builds both helpers with positional arguments, so those calls only need the new identifier. Any other caller that uses the named argument `presenter =` would break, so I still need to search for those.

WeekNumberCellsLoader already has a local variable called `dataManager` that holds the cast. After the rename it would shadow the new property, so I'll call the local `api`, which matches the local name MonthDataLoader uses for the same cast. While I'm in that function I'll replace `calendar.get(1)` and `get(2)` with `Calendar.YEAR` and `Calendar.MONTH`, because they read more clearly and return the same values. Behaviour should not change at all. Existing tests should still pass, particularly those on the week-number column count, which falls back to 7 when the count is null or 0, and those on the empty month name used when the label is missing.